Two UI test suites each hand-write the same steps to record a day's worship as done on another phone: create a daily worship session through the DailyWorshipService, then mark its habits complete. TodayJobsTest repeats this inline while EntryJobsFromStartTest keeps its own private version. This duplication should go away so that both suites record remote worship the same way, and a change to the API touches only one place.

In TodayJobsTest, streakStaysWhenMyJourneyOpensOffline opens a runBlocking block. It gets Naomi's DailyWorshipService, creates a session for yesterday in "en", and updates it with every habit status copied as completed and the optional statuses passed through unchanged via orEmpty(). EntryJobsFromStartTest already has a private worship(service, day, vararg left, withOptional) that does the same work. It marks a habit complete unless its type is in left, and sets the optional habits to withOptional. I move that helper out of the class to a top-level function in the same file. That way TodayJobsTest can import it as com.briralin.app.feature.worship instead of keeping a second copy.

There is one behavioural difference to check. The inline code leaves the optional habit statuses as the server returned them. The shared helper, called with no left and the default withOptional = false, marks every habit done and sets the optional ones to not completed. That should still give the streak of 1 this test expects, but I'll re-run the test to make sure the streak does not depend on the optional habits. After the switch, the CreateDailyWorshipUserSessionRequestBody and UpdateDailyWorshipUserSessionRequestBody imports are no longer used in TodayJobsTest, so they come out. DailyWorshipService and LocalDate are still needed.